The Robolectric tests for devices and setup each carry their own private copy of the same helper that reads a ListView's rows as text (each row's visible, non-empty texts joined by spaces). The copies are identical, so any fix or tweak has to be made twice. Tests should share one list-reading helper, and row behaviour should stay exactly as it is now.

DevicesTest and SetupTest both define a private rows(ListView) and a recursive texts(View, StringBuilder). The helper walks each adapter row built with getView(i, null, list). It skips any view that is not VISIBLE. It appends a TextView's text plus a space only when that text is non-empty. Otherwise, if the view is a ViewGroup, it descends into the children. Each row string is then trimmed. The bodies are character-for-character the same, and only the doc comments differ. TestSupport already holds shared static helpers for these tests, so the natural home is a public static rows there, with texts kept private. I'll copy the body verbatim rather than improve it, so no assertion changes meaning. One quirk carries over: a TextView with empty text matches neither branch, since a TextView is not a ViewGroup, and is then ignored. That is harmless, but it stays as it is.

TestSupport needs the View, ViewGroup, ListView, TextView, ArrayList and List imports. Both test classes drop their copies and statically import TestSupport.rows. SetupTest no longer needs ViewGroup. I should check what other imports in both classes become unused, such as DevicesTest's ViewGroup and TextView. No new test is needed: the existing device and setup tests exercise rows, and they should pass unchanged.